The chart code, like several other screens, compares values through a project-local equality helper, `EqualityUtils.areEqual`, instead of the standard Kotlin runtime equality check that the rest of the codebase is moving to. This duplicates a library facility and keeps an extra utility alive. The io-marker checks in the asset line chart should use the standard runtime check, with marker placement unchanged.

In the asset line chart, both the return-mode and value-mode drawing loops decide whether to draw an io marker with `val.getIo() != null && !EqualityUtils.areEqual(0.0, val.getIo())`. The helper is only a null-safe equals, and `Intrinsics.areEqual` from kotlin.jvm.internal does the same job. Other places are making a similar swap to `Intrinsics.areEqual`, such as the opinion page fragment's uuid check and the OCR "长期" date checks. So I replace the two calls, drop the `EqualityUtils` import and import `Intrinsics`. I'm not writing my own `Objects.equals` or `==` check, because using the standard runtime call keeps everything consistent.

One subtle point: the first argument is the autoboxed Double 0.0, so equality goes through `Double.equals`. That means -0.0 does not equal 0.0, so a negative-zero io would still get a marker. Because both versions use object equality, this behaviour should be the same after the swap, though I'll confirm the helper has no special numeric handling. The explicit null guard stays. A test should check that entries whose io is null or 0.0 get no circle, and that non-zero io values are drawn at the interpolated x, with the y coming from accReturn or ac.